The location list adapter talks to its request queue through single-letter types and methods (`s`, `v`, `ac.a`, and an overloaded `a`). It is hard to tell whether a given call adds a request or cancels one. The surrounding networking code, including the Sprint billing fragment and the image loader factory, is moving to Volley's named API. This adapter should do the same, so the networking layer reads consistently and can be maintained. Claim-credit behaviour must not change: queue choice, one pending request per row, cancellation on rebind, and the credit cache.

Today `LocationAdapter` holds its client as an `s`. It takes that from the application context when the context implements `RequestQueueProvider`, and otherwise from `ac.a(context)` wrapped in `CoreUtils.nullThrows`. It keeps a `HashMap<LocationCreditCallback, v>` of pending claims. When a row is bound without cached credit, it calls `serviceClient.a(callback)` if a claim is already pending for that callback, then repoints the callback at the new location. Next it builds a request through `LocationCreditRequester.createRequest`, records it, and calls `serviceClient.a(creditRequest)`. When credit is cached, it calls `serviceClient.a(...)` with the view's claim-listener tag and binds the text. The same name `a` means "cancel by tag" in two places and "enqueue" in the third, so only the argument type tells them apart.

I am making a straight type-for-type swap rather than wrapping the queue in a local helper. The sibling classes already use `RequestQueue`, `Volley.newRequestQueue` and `cancelAll` directly, and a wrapper here would be the only one of its kind. The field becomes a `RequestQueue` and the map values become `JsonObjectRequest`. The fallback becomes `Volley.newRequestQueue(this.context)`. The two cancel sites become `cancelAll` with the same tag objects, and the enqueue becomes `add`. The comment about where the client comes from should name the new factory. Branching, keying by callback and the cache logic stay exactly as they are.

This only compiles if the types around it agree. `LocationCreditRequester.createRequest` has to return a `JsonObjectRequest`, and `RequestQueueProvider.getRequestQueue` has to return a Volley `RequestQueue`. Both still need a look. I also need to confirm that `CoreUtils.nullThrows` still exists, since the other code uses `requireNonNull` and `checkNotNull`. There is one edge case: the cached-credit branch passes `getTag(R.id.levelup_list_item_claim_listener)` straight to `cancelAll`. If that tag can be null on a fresh view, Volley's tag-based `cancelAll` probably rejects it, so I should check how the tag is set before this branch runs.

A test should pin down three things. First, binding a row with no cached credit adds exactly one request and records it under that row's callback. Second, rebinding the same row cancels by that callback before adding a new request, and leaves one entry in `pendingClaims`. Third, binding with cached credit cancels by the view's tag and shows the credit text without adding anything. Separate checks should cover queue selection: a `RequestQueueProvider` application supplies the shared queue, and any other context gets a new queue.